On the all-products shopping screen, tapping the category or factory filter before the filter lists have loaded crashes the app. Tapping these filters early should simply do nothing until the lists are available, so that an impatient user does not lose the app.

In the click handler, the tv_category and tv_factory cases assume categoryNames and factoryNames already exist. Each case removes "全部" if present, reinserts it at position 0, and then opens showFilterPopup. If the user taps before the lists are filled, which probably happens asynchronously from a presenter callback that I still need to check, the call to contains throws a NullPointerException. The fix is to break out of the switch early in each case when its list is null. Tapping again once data arrives then works normally.

I considered initialising both fields to empty lists. I decided against it for two reasons. It would open a popup with only "全部" in it. It would also depend on how the lists are assigned elsewhere, and I would rather not touch that code. A test should tap each filter before any data is loaded and confirm there is no crash and no popup. It should also confirm that after loading, "全部" appears only once and appears first.